The mileage-radius spinner items (25, 50, 100 miles) keep their display text in a field called "paymentname". The name looks copied from a payment spinner and confuses anyone reading the map and search screens. The property should have a name that reflects what it holds, a display label, with no change in behaviour.

Right now SpinnerMiles has an id and a paymentname, and FragmentGoogleMap fills milesList with three entries whose paymentname is "25-Miles", "50-Miles" and "100-Miles" before handing them to AdapterSpinner. Another screen builds a one-item list the same way with "25-Miles". Nothing about payments is involved. The name is simply wrong for a distance option, and that makes the code misleading. I'm renaming the field and its accessors to label, getLabel and setLabel, rather than adding a second property or keeping the old getter as a deprecated alias. Every caller is in this project, so a clean rename leaves no dead accessor behind.

The setter calls in both fragments have to switch to setLabel. AdapterSpinner probably reads getPaymentname to render each row, so it needs the same update, and I still need to check for any other caller. The compiler will catch any I miss. The strings and ids stay exactly as they are. A test should confirm that the spinner still shows "25-Miles", "50-Miles" and "100-Miles" in that order.